The pending-payment record in Hub carries a build id, package name, uuid and tab type that nothing reads. Only the payment type and the paid flag matter. The record should hold just those, so the payment bookkeeping is easier to follow and cheaper to maintain.

Today `addPendingPayment` builds a `PendingPayment` from all five arguments and stores it in `mPendingPayments` under the uuid. As far as I can tell, only `paymentType` and `paid` are read back. The other four fields are dead weight, and the uuid is stored twice, once as the key and once inside the value. I am trimming the class to `paymentType` and `paid`, with a one-argument constructor. I keep `addPendingPayment`'s signature as it is, so callers do not change. That does leave `buildId`, `packageName` and `tabType` unused there, and I may narrow them later. Any stray reads of the removed fields will fail at compile time, so the build is the check. The same cleanup drops the unused `title` from `ResponseForum`. I am also removing Hub's empty private constructor. I accept that the final, all-static class then gets the implicit default constructor.

A test should add a payment and check that the entry is stored under the uuid. It should carry the given payment type and start with `paid` false.